The screen that shows drawing templates as a three-column grid of icons does not work as it stands. Its RecyclerView and top bar fields carry no layout ids, so they cannot be bound. Several calls go through short, unclear names instead of the adapter, display and activity APIs the rest of the app uses. The screen should bind to its layout, space the grid correctly, react to taps, and open the drawing screen with the tapped template. Sibling screens are getting the same cleanup.

Right now both @BindView annotations on rv and topBar are empty, so ButterKnife has nothing to resolve them against. The grid spacing goes through f_2.a(activity, 10), whose meaning is unclear, although the value and its use as spacing suggest a dp-to-pixel conversion. The adapter is wired with adapter.P, the tapped item is read with this.adapter.v(i), and the click handler takes an f.b.a.a.a.a parameter. None of these reads as the BaseQuickAdapter API that DrawChildAdapter probably extends. The tap ends in DrawImageActivity.launcher.start.

I'll bind rv to R.id.rv1 and topBar to R.id.topBar, which are the ids WorkActivity uses. I still need to confirm that this screen's layout declares them. For spacing I'll use QMUIDisplayHelper.dp2px with the same 10 and 10, rather than keep the unclear helper, since QMUI is already a dependency. The span count stays at 3 in both GridLayoutManager and GridSpacingDecoration. On the adapter side I'll use setOnItemClickListener and getItem, and type the handler's parameter as BaseQuickAdapter<?, ?>.

The handler's parameter shadows the field, so I keep reading through this.adapter. DrawImageActivity has to expose the launch entry point I call, DrawImageActivity.Launcher.launchTemplate(activity, selectedIcon), and that needs checking on that side. ColorActivity, WorkActivity and ArticleFrament are getting the same treatment. A test should open this screen and check that the grid has three columns and is populated from icons. It should then tap a cell at a given position and check that DrawImageActivity is started with the icon at that position.